Launching a request tied to a caller's own coroutine scope, with the caller's own error handling, is clumsy today: it means spelling out the general request's named parameters. Callers want a short `request` form that takes a scope and an `onError` handler, named like the callback form, so jobs follow the owner's lifetime and failures are handled where the call is made.

Today `RetrofitManager.request` has a general form that takes `success`, `errorHandler`, `scope` and a retry strategy class. It also has a callback form whose `onError` falls back to `defaultErrorHandler` and then hands `null` to the callback. Callers that own a scope must reach the general form and name `errorHandler` and `scope` themselves. The callback form's parameter is called `onError`, so the two forms use different names for the same idea. I'll add a thin overload. It takes `serviceClazz`, `reqAction`, an optional `success` defaulting to `ReqNoop1`, and then a required `scope` and a required non-null `onError: ErrorHandler`. It only forwards to the general form, so there is no second code path to keep in step.

Both trailing parameters are required. That should keep calls that name `errorHandler` or pass a `callback` resolving as they do now, but overload resolution against the callback form still needs a look. The retry strategy is not forwarded, so the general form's default probably applies. A test should check three things: a failing call reaches `onError` and not the default handler, `success` gets the result, and cancelling the scope cancels the returned `Job`.